The charge-at-home instrumented tests each repeat the same setup. They move charger-1's first record to today from 01:00 to 03:00, sign in, turn on the "home-2-0-charts" flag, and deep-link to the charger home. This is copied across the jobs and charts tests. The setup should be stated once so the tests cannot drift apart.

The market price test in this file currently edits "home-record-1" in "home_records" by hand. It sets start_date_time and stop_date_time to today at 01:00 and 03:00 in the system zone. Inside the scenario it then calls signIn, sets the "home-2-0-charts" feature flag through SettingsStore with runBlocking, navigates via deeplink_cah_home, and waits for cahHomeFragment. The two power-chart tests in the charts test class do exactly the same. One of those copies lacks the comment explaining the flag, which shows the duplication drifting.

I'll use two internal extensions that live in the charts test file: chargeTodayFromOneToThree on BackendRule and openChargerHomeWithCharts on ActivityScenario<MainActivity>. This test calls them. Being internal, they are reachable from the same test module without a shared base class. The gap test still needs its extra charger-1 last_connect edit after the record edit, so the ordering of the edits must stay. Each test's assertions are unchanged, and the tests themselves are the check that behaviour is preserved.